After a user submits a comment on a route, the new comment appears at the end of the route's comment list. The comment count is also missing from the route view. Newest comments should come first, and the route screen should show how many comments there are, so that fresh feedback is visible without scrolling.

In its current form, the route view test checks that the submitted comment ("Zoe", "Nice bridge.") appears among the texts under R.id.route_comments. It reads the rating from getComments()[1], which means the new comment lands after the existing one. The data-source test likewise expects the submitted comment at comments.length - 1. The behaviour I want is newest-first. So the submitted comment should sit at index 0 in the item's comments, both in the data layer and in what the route view renders. The view should also display a count such as "(2)".

The count may be placed outside the comments container, in a header or section title. So the test should search the whole view's texts for it rather than only R.id.route_comments. The ordering probably has to change where comments are merged or prepended after submission, and the data-source test has to be updated to check index 0. The test should pin down three things: the new comment's text, its rating of 3 at position 0, and the "(2)" count, along with the existing bookmark toggle.